The second home presenter no longer builds against the rest of the home feature. Its map delegate now exposes state as properties instead of getter and setter pairs. The use cases, the home map view, the main activity, the analytics event type and the marker filter classes have also changed their names or signatures. The presenter still calls the old ones everywhere. It should compile again and keep its public wrappers (getCurrentBounds, setZoom, stop, showFilterDialog and the rest) so the fragment and other callers do not have to change. The home screen, favorites and filter flows depend on it.

Right now HomePresenter2 is a thin wrapper around homeDelegate. Every accessor calls a delegate method: getVisibleBounds, getSelectedPosition, getZoomLevel, isCameraMoving, setCameraMoving, setParkingBookingEnabled, and so on. The delegate now exposes plain properties instead, such as currentBounds, cameraTarget, zoom, isMoving, isParkingSelection, filterType, pendingFilterType, displayedIds and scheduleTimer. The other home presenter reads and writes displayedIds, isMoving, pendingFilterType and filterType directly, so the delegate is probably that class. I will keep each wrapper's name and return type and only change what it reads or writes. The expression-bodied setters have to become block bodies, because a property assignment is not an expression.

I want to keep the wrappers rather than making callers touch homeDelegate directly. The fragment and other code call getCurrentZoom, setSheetExpanded, isAroundMe and the rest, and changing all of those would spread this fix across many files for no benefit. The mapping is not one-to-one by name, though. isAroundMe reads isLocationEnabled, setSheetExpanded writes keepZoomAfterClick, setRefreshing writes restoreSelection, and setMapBusy writes isWaitingForPosition. I need to check each of these against how the delegate actually uses the field. A wrong pairing would still compile and would quietly change the map's behaviour.

The other APIs have moved too. The use cases now cancel through cancelRunning instead of cancel, in both stop and resetFilterState. TrackingEvent.CustomEvent now takes category and label instead of screenName and eventName, in the parking analytics and in every "Autour de moi" pin event. MainActivity exposes listState where the code used to call getNavController. The marker filters set their skip flag through setSkipDistanceUpdates. The view has changed in several places:
- removeClickedMarker takes a boolean.
- centerOnRedirect takes a third argument.
- Re-centring on the user is now showNavigationResult with a callback.
- The old section-and-origin call is now updatePadding.
- zoomToBounds is now moveCameraToBounds.
- observeLoadingState is replaced by addPaddingMap(null).

That last replacement needs a second look, to confirm it is what the filter dialog should end with.

On the interface side, the presenter stops implementing HomeEventsView. It adds an override of showSection that forwards to setState. onScheduleFavoriteClick becomes onFavoriteScheduleClick, to match the favorites presenter. showMarkersInBounds becomes getStationInformation, which the delegate also implements with four parameters. clearRouter now calls cancelRefresh on the favorites router. The favorite parking click passes an extra null to the camera call.

There are some edge cases. In the around-me success handler, position is cast to Pair<Float, AroundMeDetails> in both branches, but only the first branch checks that position.second is AroundMeDetails. The cast is unchecked because of erasure, so it will not fail at that point. Any mismatch would show up later inside the view. The getStationInformation call there now passes the two middle arguments as explicit nulls instead of relying on named defaults. The skip-distance flags are still set on the filter classes themselves, so every user of those classes is affected, as the comment already says.

For tests, stop should cancel all seven use cases and the refresh timer. Each setter should land on the intended delegate property, so a test should set a value and read it back through the matching getter. showFilterDialog should still post FilterTypeChangedEvent last, carrying the pending filter or null. Each pin analytics event should carry the expected category and label. getCurrentTab should still default to 6.